The test class for the user's order screen carries labels such as J7, J8, J9, J10 and J11 in its class comment and in the comment above each test. These codes are meaningless to anyone who doesn't know the internal numbering scheme they came from. They also go stale once that scheme changes. The comments should describe the behaviour in plain words only: my orders with refresh and load more, delete, cancel, pay, and calling the driver. Each test comment should keep its current description. Readers should be able to understand the tests without looking up an outside list.

Right now the class-level Javadoc of UserOrdersActivityTest lists its scope as "J7 my orders (refresh, load more), J8 delete, J9 cancel, J10 pay, J11 call the driver." Each test repeats one of those prefixes in its line comment: listRefreshAndLoadMore and paidOrderShowsPaidFlag carry J7, deleteOrder J8, cancelOrder J9, payOrder J10, callDriver J11. The prose after each prefix already says what the test pins down. For example, an empty list ignores a pull, twelve orders show ten with a footer that loads the rest, and pay only returns RESULT_OK on a paid answer. So the codes add nothing a reader can act on.

The fix is simply to strip the prefixes and keep the sentences. I'm not turning the codes into something else, like longer headings or references to where they were defined. That would keep the dependency on an outside numbering scheme, and removing that dependency is the whole point. I'm also not rewording the descriptions themselves. They match what the test bodies assert, such as the action codes "1103" and "1105" and the "4"/"3" refusal states in cancelOrder, so changing them risks drift.

One edge case is that two tests shared J7. Once the prefix is gone nothing groups them, but each description stands alone, so no grouping is needed. The Chinese UI string inside the comments (已取消) is what the screen shows, so it stays as it is. The text that remains should still start cleanly in lower case as a sentence fragment, matching how the comments already read.

Other test classes probably use the same J-numbering scheme and need the same cleanup. I'll grep the project for comment prefixes of that form rather than assume where they are. Nothing executable changes here: no test names, assertions or setup are touched. The only check is that the class compiles and its tests behave exactly as before, with nothing new to pin down beyond the comments reading correctly.